When playing the Luminous mysteries, the media session labels the tracks as the Joyful album and genre and shows the Joyful artwork. Lock screen, notification and car displays therefore show the wrong set. Luminous tracks should carry the Luminous name and Luminous artwork.

In LuminousAudioActivity, each track's metadata is built with a MetadataBuilder. The code puts "Joyful" into ALBUM and GENRE and points ALBUM_ART_URI and DISPLAY_ICON_URI at the joyful drawable. This looks like it was copied from the Joyful screen and never adapted. MEDIA_ID, ARTIST, TITLE and the duration come from the Luminous library and are fine. Only these four hardcoded values are wrong. I'll change them to "Luminous" and to the luminous1 drawable under the same android.resource URI scheme. I still need to confirm that the drawable exists in the package.

For the test, I'll build LuminousAudioActivity with Robolectric, let the looper idle, and read the metadata through playbackController's MediaController. It should assert that ALBUM is "Luminous" and ALBUM_ART_URI is the luminous1 URI. This guards against copy-paste leaking the wrong set's labels into the session again. The other mystery activities probably deserve the same check later.